After DrawPagerEffectView is resized, the page-turn effect keeps drawing into an offscreen bitmap sized for the first measurement. After a rotation or layout change it renders with stale dimensions and comes out clipped or misplaced. The offscreen buffer should always match the view's current drawing size.

Right now prepareDraw reads mDrawWidth and mDrawHeight, but it only creates mTempBitmap when the bitmap is null. A later change to the measured size keeps the first bitmap. mTempCanvas is likewise only built when null, so it stays bound to that old bitmap. I could clear both fields wherever the size changes, but prepareDraw already has the current width and height in hand. Comparing them against mTempBitmap.getWidth() and getHeight() keeps the logic in one place and covers every path that changes the size.

When I recreate the bitmap I also have to rebuild mTempCanvas on the new bitmap right away. Otherwise the existing null check would leave the canvas drawing into the discarded one. The old bitmap is simply dropped. Whether it should be recycled explicitly still needs a look. A zero width or height would make createBitmap throw, which is probably a problem already. A test should check that after the draw size changes, the temp bitmap has the new dimensions and the canvas targets it.